Calling the star-shower animation a second time on the same view goes wrong. Stars from the earlier run that have already been taken off the screen get animated again together with the new ones. Each call should start from a clean set of stars. That way repeated showers behave like the first one, and the per-row timing stays correct.

Right now the method calls removeAllViews() to detach the child views, but it never empties the `stars` list. On a second call the list still holds the detached stars from the first run, and the new ones are appended after them. The animator loop then walks every entry in `stars`, so detached views get animators too. The row delay, computed as `i / (stars.size() / numPoints)`, is also based on an inflated size and no longer matches the real column count. The fix is to clear `stars` right after removeAllViews(), which keeps the list and the view hierarchy in step. I would rather do that than adjust the delay math or filter out detached stars in the loop. With the list cleared, it holds numPoints × columns stars, so the inner quotient is the column count.

One edge case stays open. If `totalDuration` is under 400, `numPoints` is zero and the delay expression would still divide by zero. That needs a separate look. A test should call the method twice on one view and check two things: the animator set targets only stars that are currently attached, and `stars.size()` equals the child count.